In the match member add screen, the two empty-column prompts are hidden by passing the bare number 4 to setVisibility. A reader has to know or look up that 4 means invisible, and a comment carries that meaning. The calls should state their intent directly.

When a member is picked, each column row is built, and the prompt for that column, tv_not_home_member on the left and tv_not_not_away_member on the right, is hidden by calling setVisibility with the literal 4. That value is View.INVISIBLE, so the prompt is hidden but keeps its space in the layout. This is correct at runtime, but the number hides the meaning. The left call needs a comment to explain it, and the right call has none. I will pass View.INVISIBLE in both places. The left comment can then just say that the space is kept, and it no longer has to decode the number.

The behaviour stays the same: 4 and View.INVISIBLE are equal, so there is no runtime change to test beyond the screen still rendering as before. I should not switch to View.GONE, because that would collapse the layout. The publish-articles screen has the same habit with its aq visibility calls, using 8 and 0. Those become View.GONE and View.VISIBLE in the same spirit. I still need to check that View is imported here.